The Robolectric tests keep repeating the same long Android calls: reading which activity was started next, finding the latest dialog, and reading a text view through the window's decor view. This makes the assertions noisy and hard to scan. The shared test base should offer short helpers so each test states only what it checks.

In InfoPagesTest, every row click is checked with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), split over two lines. The version label is read by passing about.getWindow().getDecorView() into text(). AccountTest and MainActivityTest have the same pattern, and they also use latestDialog(). I am putting a started(Activity) helper in AppTest that returns the next started activity's class name. I am also changing text to take the Activity and call activity.findViewById directly. Every caller passed a decor view anyway, so taking a View root only added noise. It also keeps text in line with how rows(activity, id) already takes an activity. I am renaming latestDialog to dialog, and startMain will use it.

Because of the signature change, every caller of text and latestDialog must be updated in the same step, or the build breaks. That means AccountTest and MainActivityTest as well as this file, and any other callers still need a look. started() keeps the same behaviour as the inline calls it replaces, including consuming the next started intent. So in the row loop, each click is still matched against pages[i / 2] in order. The tests themselves are the check: they should keep passing with the same assertions.